Guests see the restaurant menu preview with a category header above every section, just as signed-in users do. The preview should be able to hide those headers and keep the item grid. Showing headers must stay the default, so the regular menu pages look the same as today.

Today the header view for each section always inflates, or reuses, a view tagged with a RestoMenuHeaderHolder and fills in the category name when the section has one. Nothing ever hides holder.header, so every caller of RestoMenuPageAdapter gets headers whether it wants them or not. I want this to be a per-adapter setting with a setter, in the same style as setMinNumRow, and defaulting to true so existing screens keep their headers. I could build a separate adapter for guests instead, but that would duplicate all the sectioning and item logic just to change one visibility.

Header views are recycled, so the visibility has to be set on every bind, in both the shown and the hidden case, not only when the view is first created. I also set it before the category lookup. That way the branch that leaves the text unchanged when a section has no category still gets the right visibility. The guest preview screen needs to call the setter, and the setter should be called before the list is first bound. A test should check both values of the setting and should cover a recycled header view.